The app's launch screen does not build or run against the real RxJava, Kotlin runtime and data layer. It refers to classes and methods whose names are unclear, and it loads cities through a repository the rest of the app is moving away from. On launch, the screen should still wait one second. It should then open the home screen when a login token is stored, or the login screen when none is. The city list should still be cached in the background when it is empty, so startup and routing keep behaving as users expect.

Right now StarterActivity sets its layout and calls loadCities. It then builds a one-second Observable.timer, runs a null check through `j.a` and subscribes with `.d(...)` using an `io.reactivex.d.e` callback whose method is `a`. If the stored login token is non-empty it calls `openHome$default` with a mask of 6; otherwise it opens login. loadCities, when Prefs has no cities, fetches them from `Repository.INSTANCE.getCitiesByLetter("")` and subscribes with `.a(...)`, passing the two small consumer classes. None of those odd names match the public APIs, so the class won't link against the real libraries.

I'll map each call to its public equivalent: `Intrinsics.checkExpressionValueIsNotNull`, `subscribe` with `io.reactivex.functions.Consumer` and `accept`, and a direct `ActivityNavigator.INSTANCE.openHome(context, null, 0)`. I'm not going through the `$default` bridge. LoginActivity is moving the same way, and a plain call reads better. The mask marked both trailing arguments as defaulted, so I'm passing `null` and `0` on the assumption that those are the declared defaults; openHome still needs a look to confirm. City loading switches to `BbysRepository.INSTANCE.getCitiesByLetter("")`, and LoginActivity's new code also calls `BbysRepository.INSTANCE` for `getLoginResult`. CitiesResultConsumer and ErrorIgnoringConsumer have to implement `functions.Consumer` too. ErrorIgnoringConsumer's single-argument method also needs checking, to make sure it really satisfies `accept`.

The routing condition stays the same: token length greater than zero. A test under Robolectric should start the activity with an empty LoginUser and an empty city list. It should assert that the next started activity is LoginActivity and then wait for Prefs cities to become non-empty. A second case with a stored token should assert that HomeActivity is launched.